This toolbar binding class does not line up with the androidx data binding library. It extends `ViewDataBinding` but calls and overrides members under short, unclear names (`l`, `v`, `x`, `F`, `J`, `B`, `i_2`, `s4.b_2`) instead of the library's real API. It also lacks overrides for abstract members the library requires. As a result it cannot build against the standard library. I want it to compile against androidx data binding and keep its current behaviour: the same views in the same slots, the same dirty-flag handling, and the same first rebind. The sibling binding classes need the same fix.

Today the class maps six slots through `ViewDataBinding.B`. It passes slots 3, 5, 4, 1 and 2 to the `FrameContentBinding` superclass, with slot 4 cast only to `View`, and keeps slot 0 as `rootLayout0`. The constructor clears the root's tag, calls `J(root)`, and then calls `x()`. Of the other members, `l()` zeroes `mDirtyFlags`, `v()` reports whether `mDirtyFlags` is nonzero, and `x()` sets it to 1 and calls `F()`. Each of these has a clear counterpart in `ViewDataBinding` by role and signature:
- `B` matches `mapBindings`, with the same arguments: component, root, count, includes and ids.
- `l` matches `executeBindings`.
- `v` matches `hasPendingBindings`.
- `x` matches `invalidateAll`.
- `F` matches `requestRebind`.
- `J` matches `setRootTag`.
- `i_2` matches `IncludedLayouts`.
- `s4.b_2` matches `androidx.databinding.DataBindingComponent`.

I am renaming in place rather than keeping local shims or aliases for the unclear names. Shims would leave the class in two vocabularies, and the overrides would still not override the library's abstract methods. The library also expects `setVariable` and `onFieldChange`. `setVariable` returns true, matching the sibling classes. `onFieldChange` returns false, since nothing is observed.

The same treatment goes into `SectionBinding`, `TitleBinding2` and `PostNoteBinding`. `FrameContentBinding` probably also needs its constructor to take a `DataBindingComponent`; that still needs a look.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. The test should also pin down that each superclass field receives the view from the expected slot, including the divider at slot 4, and that the binding is retrievable from the root view.